Three small bugs on the video play screen. When a user leaves the emoji panel to go back to the keyboard, the keyboard focuses the wrong input field. After posting a comment, other screens receive a comment count that is one too high. The bottom sheet's hide handling also needs fixing so that it works reliably. All three should behave correctly.

In the emoji toggle handler on mCommentEmojiIcon, switching back from the emoji list calls KeyboardUtil.showSoftInput with ed_content_rv. The comment box the user is typing in is ed_content, so the keyboard goes to the other field. Passing ed_content fixes that. The comment-posted path increments commentNum and then posts a ContentEventBusBean with commentNum + 1. Since the increment already happened, that count is one higher than the real number. Any listener that shows this number, probably the list or detail views, drifts upward with each comment. The event should carry commentNum as it stands after the increment. I am not moving or removing the increment, because commentNum is probably also used locally on this screen.

For behavior_item I am replacing addBottomSheetCallback with setBottomSheetCallback. The set form replaces any callback already registered, so the STATE_HIDDEN handling is the only callback on this sheet and repeated setup cannot stack duplicates. Whether the material library version in use deprecates setBottomSheetCallback, and whether anything else registers a callback on this behavior, still needs a look.

A test should check three things. After posting one comment from a count of N, the posted event carries N+1, not N+2. Leaving the emoji mode gives focus to ed_content. Hiding the sheet runs the hidden branch exactly once.